The fields and constructor parameters in InfoPagerAdapter have names that do not say what they hold. A field called `backgroundCrc` is filled from a parameter named `infoPageBackGroundCRC2`. A field called `baseDir` is filled from `imageFileDir2` and is handed on as the server for image loading. The items parameter is called `refItems`. The Javadoc and inline comments repeat these misleading descriptions.

Readers tracing image loading and the info page background get the wrong idea of what each value is. The wanted outcome is that the names and comments say plainly what each value holds and how it is used. Behaviour must stay exactly the same.

The adapter keeps four values from its constructor: the list of info pages, the activity, a string it calls `baseDir`, and a string it calls `backgroundCrc`. `baseDir` goes to `ImageLoadTask` as its `baseUrl` argument, next to the page's image file name and CRC. `LanguageSelectListener` also reads it and passes it into `DetailsFetchTask`. So it is really the server the images come from, not a directory. `backgroundCrc` is sanitized with `AppHelper.sanitizeName` and used as the lookup name for `CachedBitmap.load`, with "infoPageBackGroundCRC" as the second argument. Since I am treating it as the control page background's image URL, I want it named `backgroundImageUrl`. The parameter names ending in "2" and `refItems` carry no meaning.

I am only renaming. The types, the assignments, the null check on the background value, the sanitize call and the literal "infoPageBackGroundCRC" all stay as they are. Changing that literal or the sanitizing would change the cache key and lose existing cached backgrounds. I could rename `items` to something more specific, but `items` already matches the field, so a parameter of the same name with `this.items` assignment is enough.

`baseDir` is package-visible and `LanguageSelectListener` reads it through `owner.adapter.baseDir`, so that access must become `owner.adapter.server`, and its comment should talk about the server rather than the image directory. I am making the same kind of clarity fixes nearby. In `ImageLoadTask`, the argument it receives is `page.getImageCrc()`, so it gets `imageCrc`. The listeners and `OrderTextBuilder` get clearer parameter names too. I still need to check the rest of the project for other readers of `baseDir`. Since behaviour does not change, a test should pin down that the background lookup still uses the sanitized value with the same second argument. It should also check that `ImageLoadTask` still receives the same server, file name and CRC as before.